The view binding classes in the databinding package are not consistent. Each one implements an odd local interface and looks up its child views through a local ViewFinder helper, and these come from differently named packages in different files (a8, o2, views, binding, viewutils and others). That makes the bindings hard to read, hard to keep in step, and tied to helpers nobody wants to maintain. The bindings, starting with the date wheel picker, should rest on the standard AndroidX view binding contract and lookup instead. Their behaviour should not change: the same required views, checked in the same order, with the same missing-view reporting.

Today LayoutWheelPickerDateBinding implements FunctionErrorConsumer from o2 and resolves its six children through ViewFinder.find(id, rootView) from a8. The six children are the day, month and year labels (TextViews) and wheels (NumberWheelViews). The bind method walks them in that order inside a labeled missingId block. Before each lookup it sets id, and on the first null it breaks out, so id names the missing view for the error that follows. A view under one of these ids with the wrong type fails at the cast with ClassCastException, not with the missing-view error; the comment says so. The other bindings follow the same shape, but their helpers sit in different packages and sometimes go by different names (find, findChildView, findChildViewById). That spread is the real problem: there is no single contract or lookup routine behind the bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of each local lookup. The argument order flips, with the root first and the id second. I need to get this right at every call site, since id is an int and rootView a View, so a mismatch would probably just fail to compile. I could write one more shared in-house helper, but that would only add another variant to the pile. The AndroidX pair is what view binding classes are normally built on, and other code can rely on it. I keep the labeled break structure as it is, and I keep the id variable, because the error message depends on which id was last set.

For this to work, the viewbinding artifact has to be on the classpath. Any method that the old interface required should line up with getRoot on ViewBinding; that still needs a look in the unchanged parts of each class, as does the @NonNull on the return. The other binding classes get the same treatment, so that no file still imports a local ViewFinder or FunctionErrorConsumer. After that, the old helpers can probably go, but only once every user of them has been checked.

A test should inflate or build a layout holding all six views and confirm that bind fills each field. Then, for each of the six ids, it should drop that one view and confirm the error names that id, so the check order stays day label, day wheel, month label, month wheel, year label, year wheel. With several views missing, it should name the first. A view under a wheel id that is not a NumberWheelView should still give ClassCastException. The test should also check that the class is usable as a ViewBinding.